Two user-page tests check the saved bank card number and the zeroed distribution balance after a withdrawal. They read these values through the current session user. They should instead check the stored record of the account that made the withdrawal, so the checks keep working when the session changes or is gone.

The bank card test and the withdraw-all test currently check state with `server.Store.sessionUser()!!`. The bank card test reads `bankCard.bankCardNum`. The withdraw-all test reads `distBalance` after submitting. This ties the checks to whatever the session holds at the moment the test finishes. The other files changing alongside probably alter how sessions are kept in the store, for example resetting or dropping the session after submission. If so, `sessionUser()` could return null or a different user, and the `!!` would throw or the check would read the wrong record.

I will look the account up directly with `server.Store.userByPhone("13800138000")`. That phone is presumably the one the test fixture logs in with, which I still need to confirm. Looking up by phone checks the stored account itself rather than session plumbing. The expected values stay as they are: the bank card number "6222020200112233445", and 0.0 for the balance. The withdrawal amount check reads `t("withdrawals")`, which does not depend on the session, so it needs no change.